Arrival at a site is detected too far away. The visitor center's geofence fires when a visitor is still about 30 m out, inside a 40 m fence. Someone should count as at a site only when within roughly 10 m, so arrival-triggered behaviour matches where people actually are.

Right now the geofencing test simulates a GPS fix at latitude 44.45627, longitude -110.82, described as 30 m from the visitor center and inside its 40 m fence. The fence radius itself lives in the service or site configuration, and it still needs a look. I will shrink that radius to 10 m, ideally as one shared value rather than a per-site number, so every site uses the same "at a site" distance. Once that happens, the existing fix would land outside the fence and the test would stop proving an arrival.

I will move the fix to latitude 44.45605, about 6 m from the visitor center per the new comment. That keeps it clearly inside 10 m without sitting on the boundary, where rounding in distance math or fix accuracy could make the test flaky. Beyond the positive case, a test should probably confirm that a fix at the old 30 m spot no longer counts as arrival, which pins the tighter radius down from both sides.